Click listeners tie their launched coroutine jobs to views through several differently named helpers spread across packages (o, support and util). We want every listener, including QualificationsClickListener, to use the single shared job binder in util, so job-to-view binding behaves the same everywhere.

Right now QualificationsClickListener imports JobTracker from the o package. After the ClickGuard.isRapid check it launches QualificationsClickCoroutine on Dispatchers.Main and hands the job to JobTracker.track together with the view. The file already imports util.JobBinder, so two binding helpers sit side by side, and the other listeners are in the same state with helpers from o, support and util. I want one of them. JobBinder in util is the one to keep, because other files already use it under aliases like ViewJobs.

I don't want to rename every call site's receiver, so I'll import util.JobBinder with the alias JobTracker and change track to bind. The rapid-click guard and the return after launching stay exactly as they are. JobBinder.bind needs to accept a Job and a View, and that still needs checking. Other listeners, such as ObtainedClickListener and FreeVideoCountClickListener, need the same import swap. A test should check that a launched job gets bound to its view, probably that it is cancelled when the view detaches.